Cloning a background currently gives a copy that loses the back color and fill type and goes through setters instead of copying state directly. Separately, disposing a background closes a shared Escher object it does not own, which can break other users of it. Cloning should copy everything faithfully, and disposal should leave shared objects intact.

The clone method copies the image record, then calls setGradient and setColor on the new background with cloned values. It never copies m_backColor or m_fillType, so the copy gets whatever defaults the constructor gives it. Those setters may also change other state, such as the fill type, as a side effect, so calling them during a clone is not a plain copy. I will assign the fields directly: m_gradient gets a clone with its owner set to getDocument(), m_color and m_backColor get clones, and m_fillType is copied. That gives a faithful copy. Cloning m_backColor with no null check assumes it is never null, and I still need to confirm that.

In the dispose path, m_escher.close() is called before the reference is cleared. The Escher object is probably shared with the document or with other backgrounds, so closing it from one background can break the others. I will only drop the reference. Tests should check that a clone keeps back color and fill type, and that disposing one background leaves a shared Escher usable.